The base scanning activity keeps copying its camera-scan field into a throwaway local before touching it, in the setup path, the torch toggle and the camera start path. The extra alias adds nothing. It makes readers wonder whether the copy matters, for example as a snapshot taken against the field changing. It also clutters code that is being tidied alongside clearer names elsewhere in the scanner. The wanted outcome is for these methods to work on the activity's camera-scan object directly. Behaviour must stay exactly the same: analyzer wiring, torch toggling and camera startup all work as they do today.

Today `onCreate`, `toggleTorch` and the camera start method each declare `BaseCameraScan scan = cameraScan;` and then go only through `scan`. In `onCreate` that means setting `analyzer` from `createAnalyzer()` and `scanActivity` to the activity before `startCamera()`. In `toggleTorch` it means reading `lifecycleCamera`, checking `hasFlashUnit()`, and calling `enableTorch` with the negated torch state. In the start method it means lazily creating `cameraConfig` via `ZxingCameraConfigFactory.create`, storing the `ProcessCameraProvider` future in `cameraFuture`, and adding an `ActionDispatcher(26, ...)` listener on the main executor. The local is never reassigned and is used right after the field read, so it is a pure alias. I will drop it and refer to `cameraScan` everywhere.

The one thing to check is whether the alias was guarding against `cameraScan` being reassigned partway through. All three paths run synchronously on the main thread. `toggleTorch` and the start method already null-check `cameraScan` first and never yield between reads, so reading the field repeatedly gives the same object. `onCreate` had no null check before and gets none now. If `cameraScan` were null there, it would fail at the same point either way. In `toggleTorch` I keep the `camera` local for the flash-unit check, because that part matches the existing structure, and I read `cameraScan.lifecycleCamera` again for `enableTorch`, just as the old code re-read it through `scan`. The `ActionDispatcher` still receives the same object as its target, so the dispatcher's case that casts the target to `BaseCameraScan` is unaffected. That dispatcher is also being updated to use the clearer config method names and analyzer class, but those changes are independent of this file.

Nothing else has to change for this edit. A test should pin down that behaviour is identical. The analyzer and `scanActivity` are set before the camera starts. The torch toggles only when a bound camera reports a flash unit. The camera config is created once and reused on a second start. The provider listener runs on the main executor. Permission denial still routes to the request flow with code 134.